Code across the project uses a local one-argument function type, UnaryOperation, with a method named h, where Kotlin's standard Function1 is expected. Compose and other Kotlin callers can't pass these functions through. One-argument callbacks should use the standard Kotlin function type everywhere.

Right now AbstractContextKey stores its safeCast as a UnaryOperation, and cast calls safeCast.h(element) before casting the result to ExecutionContext.Element. Other places use the same local type: Banner's openLinkAction, FundraisingSuccess's onUserInteraction, Storage.read's mapper, BlockItemMapper, and the DisposableEffect callback. Kotlin code, and Compose APIs such as DisposableEffect, expect kotlin.jvm.functions.Function1 with invoke. The local interface doesn't fit those APIs without casts or adapters. It also has a meaningless method name.

I'll change the field and the constructor parameter to Function1 and call invoke. The null check on safeCast and the cast on the result stay the same. I'm replacing the type outright rather than keeping UnaryOperation and bridging it, because a bridge would keep two parallel types alive. Every implementer, such as BlockItemMapper and CachedItemDisposeEffect, and every cast site has to move together. I'll also look for remaining uses of UnaryOperation and of the similar ArityLambda base. A test should check that cast returns what safeCast gives back for an element, and that the constructor still rejects a null safeCast.